The date tab adapter behind the watch statistics pages, and the bar charts next to it, import app.util.DateUtils twice and send every date call to that one class. That includes the label formatting: format with rangeFormat, yearRangeFormat and dayFormat. Those formatting names probably do not resolve there, because the statistics code expects them from the shared util.DateUtils.

The adapter should build again. Its tab count, tab labels, week, month and year clamping, and position lookup should behave exactly as before. Until it compiles, the daily, weekly, monthly and yearly tabs cannot be used.

Right now BaseDateAdapter has the same import, app.util.DateUtils, on two lines. It routes every call through that class. The calendar arithmetic goes there: startOfWeek, endOfWeek, firstDayOfMonth, lastDayOfMonth, firstDayOfYear, lastDayOfYear, startOfDay, and the daysBetween, weeksBetween, monthsBetween and calendarYearsBetween counts that size the tabs in setDateRange. The string building goes there too: DateUtils.format with rangeFormat, yearRangeFormat and dayFormat for tab titles and row strings.

The two halves want different classes. The arithmetic belongs to app.util.DateUtils. The format helper and the format fields are the names the statistics pages expect from util.DateUtils, which exposes format(Date, SimpleDateFormat), rangeFormat and dayFormat as aliases of its own formats. A single simple name cannot point at both classes. Repeating the same import does nothing to help.

My plan has three parts. I import util.DateUtils as the simple name, so every format call and format field resolves there. I write every arithmetic call with the full name app.util.DateUtils, so the week, month and year bounds keep the current implementation. I also fully qualify daysBetween and the other between counts, even though util.DateUtils now forwards them to app.util. That keeps all the arithmetic pointing at one class and does not depend on the forwarding.

I could instead add startOfWeek, firstDayOfMonth and the rest as forwarders in util.DateUtils and leave the call sites bare. That would spread more duplicate names across the shared class. The explicit qualification makes it clear at each call site which class owns the calendar logic. SleepBarChartBase and BaseBarChart have the same doubled import, so they get the same treatment. In SleepBarChartBase, the time parsing also moves to TIME_FORMAT and the range parsing to dateFormat.

Behaviour should not change, because the arithmetic still runs on app.util.DateUtils. What does need a check is that util.DateUtils' rangeFormat and dayFormat use the same patterns the labels used before; they alias rangeDateFormat and dateFormat. I also still need to confirm that yearRangeFormat exists in util.DateUtils, because the yearly title uses it. The clamping logic stays the same. getRealDate still clips the first week, month or year to startDate and the last to endDate. A selected date outside the inclusive range is still logged and rejected, and that comparison needs setDateRange to have run first. A dateType not handled in setDateRange still leaves dayCount untouched.

A test should pin down the tab counts. For a daily range from the 1st to the 10th, dayCount is 10, and a start equal to the end gives 1. The weekly, monthly and yearly counts should match what they were. For a range that starts mid-week, it should check that getRealDate(last position) begins at startDate and position 0 ends at endDate. It should also check that the week, month and year title strings join two range-formatted dates with "-", character for character as before.